In the view binding for the girl rank list's ViewHolder, the poster image lookup refers to its view ID differently from every other field. All lookups should resolve IDs from the same app resource class, so the binding compiles and behaves consistently.

In GirlRankAdapter$ViewHolder_ViewBinding, every required-view lookup goes through Utils.findRequiredViewAsType with a fully qualified com.zenleno.ireader.R.id reference. The one exception is mIvPoster, which uses a bare R.id.iv_poster. Whether that bare R resolves, and whether it resolves to the app's R class, depends on the imports in this file, which I still need to check. At best it is inconsistent. At worst it fails to compile or picks up a different iv_poster ID, and the lookup then throws a missing-view error naming 'mIvPoster'.

The smallest fix is to qualify this one reference like its neighbours. I don't want to add an import or reshuffle the other lookups, because the fully qualified form is clearly the convention in this class. The field message and the expected ImageView type stay the same. A test should inflate the list item and bind the ViewHolder, then check that mIvPoster is a non-null ImageView taken from the app's layout.